The signature-data builder does not compile. In several places it assigns to what reads like a package-qualified class path instead of to the object being built. This happens for the form's ExtInfo, the root Digest, the seal root's Digest, and the plain-data P10Data and CertOID chain. The same pattern appears in the seal and signature evidence code. As a result, no signature or seal JSON can be produced at all.

I need these assignments to land on the actual instances, so each record carries its ExtInfo, CRC32 digest and CertOID/BioFeature/Script data. The seal form should also be filled from the seal-specific cache key and seal original, not the plain signature's channel and original.

Right now the JSON-building paths in this class create their objects properly but then try to store them through expressions like `cn.org.bjca.anysign.android.api.core.core.bean.Digest = digest`. In Java that names a type or package, not a field of a live object, so these statements cannot compile. It is unclear how they took this form, but the intent is plain from the surrounding code. `digest` is computed from `anySignRoot.EncData`, and the seal digest from `sealRoot.EncData`. `ExtInfo` is created right after `formInfo.CachetArray` is set. The CertOID chain is built beside a local `plainData` that is later used for the script.

The fix is to put each value on the instance in scope. That means `formInfo.ExtInfo`, `anySignRoot.Digest`, `sealRoot.Digest`, and `plainData.P10Data`/`plainData.CertOID` down to `BioFeature.Script`. I don't want to add helper setters or restructure anything. The beans are plain public-field holders, and every other line in these methods already writes fields directly, such as `digest.Alg`, `formInfo.IsUnit` and `sealRoot.EncKey`. Keeping to that style keeps this a pure repair.

The seal path has a second problem. `sealFormInfo.Channel`, `RawHash` and `Original` read `memcache.getChannel()` and `memcache.getOriginal()`, which are the values the ordinary signature form uses. A seal record should describe the seal's own source data. I'll switch these to the seal-side accessors on memcache, the seal cache key and the seal original. `RawHash` must come from the same seal original's `hashBase64` so the two fields stay consistent. I still need to check that the seal original is always set before this method runs. If it isn't, `getSealOriginal().hashBase64` would throw inside the existing try block.

The two track-info methods must keep their current, different semantics. `setEncodedTrackInfo` only creates P10Data, CertOID, BioFeature and Script when each is null, so existing parts and their fields survive. It always overwrites IDNumber and IDType from the signer. The other method starts from a fresh `PlainData` and fresh nodes every time. Since its BioFeature is new, its `Script == null` check will always pass. In both methods the color still has its alpha byte masked off before being written as a decimal string.

The same broken pattern exists in the seal-sign object, where `sealPlainDataObj.CertOID` should be set up only on the first call and then used for `addEvidence`. It also exists in the signature evidence code, where the photo and video evidence calls should go through `sealPlainDataObj.CertOID.BioFeature`. Those need the same treatment for the project to build. `ScriptEncoder` and `DigestEncoder` must also provide the `encode` and `crc32` methods these paths call. The other callers still need a look for remaining qualified-path assignments.

Tests should check several things:
- The built JSON contains a Digest whose Alg is "CRC32" and whose Value equals `DigestEncoder.crc32` of EncData, for both the signature root and the seal root.
- `IsUnit` is true only when the cachet list is non-empty.
- The seal form's Channel and RawHash match the seal cache key and seal original.
- `setEncodedTrackInfo` keeps a pre-existing Script or P10Data rather than replacing it, while the fresh-start variant does not.